The app cannot upload a user's image or video file to the server. Features such as setting an avatar while completing the profile need to send a local file together with its type, server directory and category, get back the file's URL, and show upload progress while sending.

PublicService today only has JSON-body, form-urlencoded and GET query endpoints. convertVip is one example, built on @FormUrlEncoded with @Field. None of these can carry a binary file. The server exposes "upload/file", which takes a file plus text fields named type, dir and folder and returns the stored file's address as a string. A form-urlencoded call would force the file into a string, so the request has to be multipart. I'll add a @Multipart @POST method. The three text fields go in as @Part RequestBody, named to match the server. The file goes in as an unnamed @Part MultipartBody.Part, so the caller controls the part name "file", the filename, and the body. That lets the caller wrap the body to report write progress.

This needs the okhttp3 MultipartBody and RequestBody imports plus Retrofit's Multipart and Part. The return type stays BaseResponse<String>, so ResponseObserver's existing rule still applies: code 0 goes to onSuccess, anything else goes to onFail with a toast. The call has to be built on the upload-domain Retrofit instance. The upload helper probably also has to handle a missing file before any request is made. A test should pin down that a successful response's data reaches onSuccess as the URL.